The game screen's active world is reached everywhere through a field named `world_2`. The name is unclear and suggests that a second world exists. Rename that access to a plain `world` across the game code and tests, so that readers are not misled about how many worlds there are.

MulSystem's collect, failed and clear paths all reach the UI through `Orby.getInstance().gameScreen.world_2.ui.setMulValue(value, preValue)`. The same `world_2` reach appears in Ground, Platform, Player, Coin, SecondLifeDialog, World's own game-over path, Orby, and the test harnesses. No second world is in play. The suffix is probably left over from some earlier layout, and its meaning is unclear, so I want the field on the game screen to be called `world`. I will rename it rather than add an alias or accessor, which would keep both names alive.

This is a pure rename. Every call site gets the same receiver with a new name, and the logic stays as it is, including preValue wrapping at maxPreValue and the null check in removeNewItemAnimation. The game screen's field declaration and any assignments to it, in files I haven't opened yet, still need a look. The existing GameOverTest and RoundTest only need their accessors updated, and ShopTest only its direct references. If they still compile and pass afterwards, that shows nothing still refers to the old name.